Many view lookups in this activity, and across the app, still cast the result of findViewById explicitly. Those casts are now redundant, and the IDE and lint flag them as warnings. We want them gone so the warnings clear and the lookup code is shorter and easier to read, with no change in behavior.

In onCreate of UnmatchedMenuPreviewActivity, the code looks up userImage, oopsNotWineLabel, retakeButton and cancelButton with findViewById and casts each result to ImageView or TextView. Those casts are redundant, probably because the compile SDK's findViewById is generic and infers the type from the field it is assigned to. Dropping them keeps the same types and the same runtime checks. A mismatched layout would still throw ClassCastException at the assignment. Removing an unnecessary cast is the standard fix, and I see no reason to use view binding or a helper method for a cleanup this small.

The same cleanup applies to the other activities and view holders, such as TalleLiaActivity and TwitterFriendsActivity. Some casts can stay. For example, the cast in ((LinearLayout) findViewById(...)).setOnClickListener is not needed for the type, because setOnClickListener exists on View. No behavior changes, so no new test is needed. The code has to compile cleanly, and the screen should still inflate and respond to retake and cancel as it does now.